The query methods in MeetingNotifyDbHelper return their results without ever closing the database cursors they open. Repeated meeting-reminder and feedback lookups then leak cursors and can exhaust resources. Each query should release its cursor once the results are read.

Three query methods in MeetingNotifyDbHelper, including the one that logs "getFeedBack result", obtain a cursor c. Each walks it with a moveToNext loop, copies rows into result and returns that list. None of them ever calls close on c. Every call leaves a cursor and its window open until garbage collection, and on Android that tends to produce leak warnings and eventually window allocation failures. The fix is to close c after the loop and before the return in each method. I guard the close with a null check because the iteration is already conditional, and the query may yield null.

A try/finally would also cover exceptions thrown while reading rows. That means restructuring each method, though, so I keep to a minimal close after the loop. The method ending near line 251 needs the same treatment even though it sits at a different nesting level. A test should run each query, including against an empty table, and check that the cursor is closed afterward and that the returned list is unchanged.